Data warehouse maintenance misbehaves in several edge cases. A manual optimize aimed at a stream that has no catalog entry (for example, a removed stream) does not do nothing: it optimizes every table. The full catalog sync at a runtime restart has three problems. It can drop live entries together with their restore history. It keeps table identifiers for tables that no longer exist in the backend. It fails outright when one table's stream has lost its archiving config. Restarting the runtime can also leave the journal reader running, or stop partway, when a service is slow to stop. All of these should behave sensibly.

Start with the optimize job. `getAffectedCatalogEntries` runs `data.streamId().flatMap(catalogService::findByStreamId)`. When the stream id is present but has no catalog entry, the flatMap turns it into an empty Optional. That empty Optional then falls through to `orElseGet(catalogService::find)`, so a targeted optimize becomes an optimize of every entry. I want to keep both outcomes distinct. An absent stream id means everything. A present stream id with no entry means an empty list. Mapping the stream id to `findByStreamId(...).map(List::of).orElse(List.of())` does this and keeps the concat-to-Iterable trick that unifies the branch types.

Next, the full sync. In `DataWarehouseCatalogRefreshService.synchronizeArchiveConfigs`, `removeOrphans` receives the ids of the current configs. Judging by its name and the resulting loss of restore history on live entries, it expects the orphan ids themselves. I will compute the orphans from `catalogService.find()`: each entry's `archiveConfigId` that is not among the current config ids, made distinct. With no configs, every catalog config id counts as an orphan, which is correct. `clearOrphanTableIdentifiers` has a similar flaw. It compares on `backend_id`, so an entry whose table is gone but whose backend still exists keeps a stale identifier. Comparing `iceberg_table_identifier` against the `toString()` of each listed table identifier fixes that. With an empty list it still clears everything, which is still correct.

`populateCatalogFromIcebergTables` documents that a table whose stream lacks an archiving config throws while the list is built, so no table in the batch gets written. One deleted config should not block the whole sync. I will filter those tables out first using `configService.getByStreamId(...)`. Skipping them seems better than erroring, because the table still exists and its entry can be handled once a config returns or is cleaned up.

Then the runtime restart in `DataWarehouseRuntimeService`. `journalReaderRef` is set only after the refresh service starts as well. If that later step fails, the teardown never sees the running journal reader. I will set that ref right after `startService(journalReader)` and leave the other refs where they are. `stopService` also lets `TimeoutException` escape. A slow service therefore aborts the rest of the teardown. I will catch it, log a warning naming the service class and the timeout, and continue. The signature then loses its `throws TimeoutException`, so callers that declare or catch it need a look.

For the test, I can exercise the timeout path by setting `shutdown_timeout` to 100. The journal reader polls every 250 ms, so stopping it outlasts that limit, and a restart only completes if teardown survives the timeout. A `restart` helper PUTs a changed config and waits until `activeCatalog()` returns a different catalog instance.

The test then needs to pin down several things. First, an optimize trigger with `COMPACT_DATA_FILES` for a nonexistent stream id leaves a stream holding two data files untouched, with the file count taken from a table scan. Second, after a restart, a live entry without a table keeps its added restore operation. Third, an entry given an identifier for a table that was never created in the backend has that identifier cleared. Fourth, a stream whose archiving config was deleted straight from Mongo does not stop the sync, and its entry keeps its table identifier. At the end, the test restores the original config so later tests run against the same setup.